In the attachment message holder, the two video helpers, setVideoError and updateVideoProgress, take an ImageView parameter called videoError. That view is really the play button: the doc comments call it 播放按钮 and "the view shown after completion". The misleading name makes the progress and expiry logic hard to follow. Rename the parameter so it says what it is, with no change in behaviour.

Right now setVideoError always makes the passed ImageView visible. If expired is true, it also shows videoProgressTip with the resource_has_expired string. updateVideoProgress hides the tip and shows that same ImageView when progress is exactly 100. Otherwise it shows the tip, hides the ImageView and writes the percentage. In both methods the ImageView behaves as a play button, and the inline comment says so: "At 100 the percentage is replaced by the play button." Only the parameter name, videoError, says otherwise. The problem is purely one of naming. Someone reading setVideoError could easily think a dedicated error icon is being toggled.

I'm renaming the parameter to videoPlayBtn in both signatures, in their bodies, and in the @param Javadoc tags, and keeping the existing descriptions. The rest of setVideoError's body below the visibility call stays as it is. I'm not renaming the methods themselves. setVideoError still describes the expired/error situation it handles, and renaming it would touch the call sites for little gain. A parameter rename is local to each method, so no callers have to change. Nothing in behaviour changes, so no new test is needed. Any existing check on the visibility toggling at progress 100 and below should still pass unchanged.